Several tests repeat the same hand-written walk to the door south of the guard's room. Each copy hard-codes the player's starting column, so one copy starts from column 2 and another from column 6. The route should be written once and work from wherever the player currently stands, so the tests stay in step and are easier to change.

In EngineRulesTest, and in GuardsTest and MissionTest, the player is moved down to row 5 and then along it to (4, 5), and finally turned to face down at the door. Each test writes this as three calls. The start column is baked into each copy: after choose(0) it is walk(DOWN, 2, 5) then RIGHT. In the disguise sequence it is walk(DOWN, 6, 5) then LEFT. That duplication means any change to the layout or route has to be made in many places.

I'll put one static helper in GuardsTest, beside openSouthDoor, since that already contains this route. It reads the current column with game.at(0, "x") and walks down in that column. It then goes RIGHT if x < 4 and LEFT otherwise, and turns DOWN. When x is already 4 the sideways walk should simply end where it is; I should check that walk handles a step that is already at its target. openSouthDoor, the GuardsTest cases and both EngineRulesTest cases then call this helper. The existing assertions on vars and on the door cell already pin down that the player arrives facing the door.